When a patient taps a patient-invite link while the app is already open and signed in, nothing happens: the invite is never offered for confirmation. It only works when the link launches the app fresh. A link that arrives at the running app should bring up the invite confirmation just as a cold start does. A reused link should still be refused with the "already used" message.

In ConsistenciaApp, `invitePending` is computed with `remember(user?.id, inviteRevision)` from `PatientInviteStore.hasPending(context)`. So the pending invite is re-read only when the signed-in user changes or when `inviteRevision` is bumped. When a link reaches the running activity through onNewIntent, nothing in this composable bumps that counter. The stored invite is probably written elsewhere, and `invitePending` keeps the stale remembered value because `hasPending` is not called again. The fix is to increment `inviteRevision` whenever a new intent arrives. I can get the hosting activity by casting `LocalContext.current` to ComponentActivity and registering a `Consumer<Intent>` with `addOnNewIntentListener` inside a `DisposableEffect` keyed on that activity. On dispose it unregisters, so there are no leaked listeners across activity recreation. The cast is nullable, so previews or non-activity contexts simply skip the listener.

This relies on the activity's onNewIntent capturing the link into the store before the recomposition reads it. I still need to check that part in MainActivity. A test should deliver the link via onNewIntent to a signed-in session and see "Confirmar vínculo". It should then deliver the same link again and see "Este convite já foi utilizado".